The text field composables pass their onValueChange callback as-is to the recomposition replay block and to the remembered value-change handler. The form fields built on them now pass callbacks around as the shared one-argument function type td.c_2, wrapped in length and digit filters and clear buttons. The text fields should accept and forward the callback in that same type. A typed value and a recomposition must both keep reaching the caller's callback.

Today the basic text field and its decorated variant pass `onValueChange` straight into `TextFieldBasicLambda` and `TextFieldDecorationLambda`, which replay the composable when its scope recomposes. They also pass it into `ValueChangeLambda`, which is remembered and rebuilt only when nothing is cached yet or the value or callback dirty bits say so. Those helpers, and the new form-field pieces (the maxLength filters, the clear buttons, the `TextValueField` and `TextFieldWithLabel` replays), probably take the callback as `td.c_2`. The parameter the composables receive is probably not already in that type, so passing it bare no longer fits. I will adapt it at the three hand-off points with `td.c_2.of(onValueChange)`. That leaves the parameter's public type alone, so no caller has to change. Converting inside each helper instead would spread the same adaptation across several classes.

One edge needs care. The replay block gets the adapted callback and feeds it back in on the next recomposition. So `of` should probably hand back an existing `td.c_2` unchanged rather than wrap it again each time. The remember invalidation and the change masks stay as they are. Tests should check three things. A value change reaches the caller's callback exactly once. A replayed recomposition still reaches it. The maxLength filter and the clear button still report through it.